The callback dispatcher that routes listener calls to their real targets uses meaningless parameter names such as obj, i, sFMCSdk and veldaroTextView. A reader cannot tell from those names what a barcode result, an activity result, a map marker index or a wizard step actually means. That makes the routing harder to review and to debug. I want these parameters to have names that say what they carry: the result, the SDK instance, the store number, and the current step with its text view. Behaviour must not change at all.

CallbackDispatcher implements several listener interfaces and forwards each call, in some methods after switching on this.kind, to a helper or to the activity held in this.target. The forwarding is correct. The problem is only that the parameter names give no meaning. onSuccess takes an Object obj that is cast to Barcode for kind 1. ready takes SFMCSdk sFMCSdk, which is just the type name in lowercase. onActivityResult casts obj to CreditCardActivityResult. storeMarkerClicked takes an int i that it passes to onMapMarkerClicked. onStepChange takes a VeldaroTextView and an int i that go on to SendAGiftInfoFragment.onWizardStepChange.

I'll rename these to result, sdk, storeNumber, currentStepTextView and currentStep, and update each use in the same method body. Storing the values in typed fields or writing wrapper methods would also add clarity, but that changes structure for no gain. Parameter names in Java are not part of the override signature, so renaming them leaves the interface contracts intact and needs no edits at call sites. I'm reading storeNumber off the call into onMapMarkerClicked and the method name storeMarkerClicked. Whether the int is really a store number or just a marker index still needs a check against the listener interface's declaration, and I should match whatever it uses. The casts, the switch cases, the default branch in ready and the JSONException declaration all stay as they are.

Since this is a pure rename, nothing else in the project has to change. Existing tests, if there are any, should pass unchanged. The one thing worth confirming is that each renamed parameter is still the value being forwarded in every branch, and that no stale reference to obj or i is left behind. The compiler will catch any I miss. No new test is needed. A dispatch test per kind would show that the behaviour is the same before and after.